RxBus event codes in the evaluate module are bare numbers such as 30001, 30003, 30007 and 30008. They are repeated across fragments and activities that post and listen for them. This makes the code hard to read and easy to break with a typo. Each code should carry a shared, readable name, and behaviour should stay the same.

In EvaluateFragment the subscriber checks `event.getCode() == 30008` and then reads the message as a number: 5 selects the "全部" page and any other number selects "待签字". The same 30008 is posted from several sign and save paths and is matched again in EvaChildFragment. 30007 and 30001 are matched between senders and listeners in the same way. Nothing ties a sender to its listeners except the repeated literal, so one mistyped digit would silently lose events.

I'll add shared named constants in a constant class that all these screens import, and replace the literals everywhere. The values must stay identical, so behaviour does not change. Constants should be compile-time so they still work as `case` labels in the switch statements. Other places that use these codes probably need a look too. A test should confirm that posting the switch-tab event with "5" still shows "全部", and that non-numeric text is still ignored.